The filter screen test only checks that, once ready, APPLY lists the folder's movies. It never exercises genre selection, which is the main thing the filter screen is for: opening GENRE, seeing the folder's genres offered, picking one and coming back to APPLY. A regression in the genre dropdown or in how a pick reaches the view model would go unnoticed. The test should cover that path, using the folder's "Drama" genre, before it applies the filter and checks the listed movies.

Today ContentFilterScreenTest builds the view model as ViewModelFactory case 4 does, waits for model.ready and for "APPLY" to appear, clicks APPLY, and then forces layout until "Storm" and "Quiet" show. Its rootView helper always searches activity.window.decorView for the Compose view. That is the gap. The genre picker probably opens as a dropdown in a dialog (FilterDialog), which is a window of its own. A click or text lookup against the activity's decor view would not find "Drama" inside it.

I'll make rootView prefer the latest ShadowDialog when it is showing and fall back to the activity window otherwise. The existing click and texts helpers then follow whichever window is on top, with no second set of helpers. The test then clicks "GENRE" and forces layout until "Drama" appears. The failure message includes model.genres so I can see whether the problem is the data or the UI. It then clicks "Drama" and waits for model.selectedGenres to equal exactly setOf("Drama"). I assert on the view model state rather than on button text because that is the contract that matters for APPLY.

To dismiss the dialog I call onBackPressed on the latest dialog. Then I wait until it is no longer showing and "APPLY" is visible again, so the later APPLY click lands in the activity window rather than a stale dialog. One edge case: getLatestDialog can be null before any dialog opens, so the helper treats null and "not showing" the same way. The class doc should also say that a genre is picked. The final assertions on Storm and Quiet stay as they are, so picking Drama must still leave both movies listed after APPLY.